Callbacks and coroutine bodies across the UI, display and text-field code return the "unit" result through an unclear alias, r8.v_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Every lambda and coroutine that yields unit should return the standard Kotlin Unit, with behaviour unchanged.

In SelectionStateUpdater, both branches of the invoke path build a fresh instance with create, call invokeSuspend with the local unit value, and then return that value. invokeSuspend also keeps a local unit it uses as its result. All of these come from r8.v_2.a. The same value ends the invoke methods of many f9.l_2, f9.p_2 and f9.a_2 implementations, such as ModeContent, BarDrawer, ValueAction and ResetAction. The alias says nothing to a reader. The callers probably only check for unit identity, so the standard singleton should work, but this still needs a look.

I will swap each use for kotlin.Unit.INSTANCE and add the import. In PositionListener, where r8.v_2 is imported directly, I replace that import with kotlin.Unit. I considered keeping a local helper constant but decided against it, because a second alias would bring back the same confusion. Anything that compares returned values to r8.v_2.a, including files I have not touched yet, has to change in the same pass, or an identity check will quietly fail. A test should confirm that invoke on SelectionStateUpdater and on a few lambdas returns Unit.INSTANCE, and that invokeSuspend still finishes its cases.